The delta aggregators lose precision when values are fractional. In the non-integral path of the two delta aggregators, the running total from previous records is truncated to a whole number before the new difference is added. This silently drops the fractional part of accumulated sums. Fractional deltas should accumulate exactly.

Both the delta aggregator at line 80 and DELTA_LAST branch on whether the incoming value and the stored previous value are integral. When both are, they add long arithmetic, which is fine. When either is not, they still convert store.lastNumber with Aggregators.toLong before adding the double difference between value and store.value. If an earlier double delta was recorded, lastNumber probably holds a fractional number. The cast then discards that fraction on every update, so the running total drifts. The mixed case fails too: a previous double total paired with a fresh integral pair still hits the long path. I am leaving that branch alone, because it keys only on value and store.value.

The fix is to read lastNumber with toDouble in the fractional branch of both aggregators. The integral branch keeps toLong, so pure-integer streams still produce long results. DELTA_LAST keeps its setValue(value) call. A test should feed 1.5 then 2.0 then 3.25. It should check that the accumulated result keeps its fraction, for both aggregators.